The track-info dialogs are identified by bare integers (2 and 3) throughout the player's runnables and callbacks, so readers cannot tell which dialog is being shown or dismissed. The code should refer to them by meaningful names, with no change in behavior.

Right now PlayTrackRunnable calls removeDialog(3) to close the "getting track info" dialog and showDialog(2) to open the track info dialog. Its comment has to explain what "dialog 3" and "dialog 2" mean. ShowTrackRunnable, MetadataCallback, CancelTaskListener and ShowTrackErrorRunnable repeat the same numbers. If one of them slips, the wrong dialog opens or closes, and nothing catches it. I'll give the ids named constants, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, on Audio95940, since that activity owns showDialog and removeDialog. Its dialog-creation code probably switches on the same ids and should use them too, which I still need to check.

The values must keep equal to 2 and 3 so behavior stays identical. Every call site changes together. I'll reword the comment here so it names the dialogs instead of their numbers. While I'm in ShowTrackErrorRunnable I'll also replace the literal 1 toast duration with Toast.LENGTH_LONG. A test would just confirm that the same dialogs open and close in the play, show, metadata, cancel and error paths.